The ICallback implementations across the plugin use inconsistent, meaningless parameter names. In ConfigActivity they are pResultCode, pErrorMessage and pStatisticData, while elsewhere they are i, s, s2 or string. Readers cannot tell which argument holds the address payload. The callbacks should use clear, consistent names for the result code, message and data, with no change in behaviour.

ConfigActivity's getIntercomIp callback takes (int pResultCode, String pErrorMessage, String pStatisticData) on success and (int pResultCode, String pErrorMessage, String pErrorObject) on failure. On success it reads the "address" field from the third argument via PluginService.getField, stores it in PluginService.bindIP, and calls init. On failure it logs the code and message. "Statistic data" and "error object" mislead, because the third argument is the reply content that carries the address. The same callback in HostMessageReceiver uses i, s, s2, so the two identical blocks read differently. I'll rename the parameters to code, message and data in both overrides here and match HostMessageReceiver.

IntercomHostManager's forwarding callbacks get the same cleanup, with string becoming message. Those keep resultCode, errorCode and content, which are already clear. Other unclear names get the same treatment, such as PersonalFragment's mParam1 and mParam2 and the onReceviceHostMessage misspelling; any callers of that method still need a look so they use the corrected name. Parameter names don't affect overriding, so the code should compile and behave as before. A test only needs to confirm that bindIP is still taken from the data argument and that the failure log still shows code and message.